When a mob is incapacitated it switches to its death pose, but its animation can pick up partway through the cycle instead of from the beginning, so the fall looks like it starts in the middle. Falling, and anything else that restarts a mob's animation, should begin at the first frame of the new pose. This matters because the fall is a short, one-off motion that players notice when it is clipped. It also needs a regression test so it does not quietly break again.

When a mob falls, `setPositionDeath` swaps its sprite over to the death pose. The animation objects inside `MobSprite` probably keep whatever frame index and timing they had before, so the pose can show up mid-cycle. What an incapacitated mob should do is take the death pose and then play its animation from the start. So restarting the sprite has to reset the animations it owns, and that includes the private `shadowAnimation`, not just the visible body animation. Otherwise the shadow can drift out of step with the body.

Most of the work is the test. `MobSprite` does not expose its shadow animation, so the test will read the `shadowAnimation` field by reflection and cast it to the r2d `Animation` to ask for its current frame. Slick images need the GL context, so everything has to run through `GameHarness.onGameThread`, taking the first mob from the `MobModule`. To get a reference "first frame" I call `setFrame(0)` on the sprite and capture the shadow's current `Image`. Then I restart the sprite and capture it again.

I compare the two with `assertSame`, not `assertEquals`. The two frames should be the very same `Image` instance from the animation's frame array, and identity is the strictest check that the restart really lands on index zero. The test sets up the state through `setPositionDeath`, so it exercises the fall path a player actually sees. The test file needs imports for `assertSame`, `Image`, `Animation` and `MobSprite`.